In the Ping screen, choosing an entry from the command history dialog triggers the wrong action instead of loading the picked command. The OK button on the Ping help dialog is also not wired up the way the dialog builder expects. Both dialogs should behave correctly.

The history dialog builds one array, `commands`, from the target's `exampleCommands` followed by `MainActivity.commandHistory`. It then hands that array to a `DialogChoiceListener` constructed with the code 6. That integer probably selects which action the listener runs. 6 looks like the code for a different dialog, so a tap on a history entry goes down the wrong branch. I am switching it to 2, which should be the history/command-selection case. I still need to read the dispatch in `DialogChoiceListener` to confirm 2 is that case and that it indexes `commands` in the combined order, with the examples first and the saved history after.

For the help dialog, `builderHelp` is probably an `AlertDialog.Builder`. On the builder, the OK action belongs on `setPositiveButton`, not `setButton`. I keep the same `IndexClickListener(14)` so dismissal behaves as before. Other dialogs that use the same pattern may need the same fix, which is worth checking. A test should pin down two things. First, selecting an example item and a history item each fill in exactly that command. Second, tapping OK on help closes the dialog.